The ping reply handler still builds its packet through `Packets.create` and `PacketBuilder` and sends it with `connection.queue`. The rest of the networking code now uses a different packet creation and sending API. This handler should be brought in line with it, so that every outgoing packet goes through one consistent path.

The handler reads two ints from the incoming buffer. It creates a PING_REPLY packet using the connection's cipher and writes three values into it: the frames-per-second value as a little-endian int, then the two echoed ints. It queues the packet and clears `connection.currentPacket`. Elsewhere, for example in the report sender in `MessageMode`, outgoing packets are now built with `RenderTarget.createPacket`, typed as `OutgoingPacket`, and sent with `connection.pushSegment`. This spot still uses the old factory, type and send call.

I am only swapping the factory, the declared type and the send method. I am keeping the same arguments, including the odd integer constants. The write calls on `reply.buffer` stay as they are, but I still need to check that `OutgoingPacket.buffer` exposes `writeIntLE` and `writeInt` with these signatures. Any other remaining callers of `Packets.create` or `queue` probably need the same treatment. A test should check that the ping reply keeps its byte layout: the little-endian stamp first, then both ints echoed back in order.